The pointer handler still casts its target to the unclear type `wp3` when building the `b8` for case 0. Other classes that hold the same state now use Compose's `MutableState`. This cast should match, so the code compiles against the real Compose API and the types stay consistent.

In case 0, `PointerHandler` casts `this.target` to `wp3`, then wraps it in a `b8` with a last byte argument of 0 and passes that to `ua1.k`. Across the project, fields and constructor parameters that hold this state are moving to `androidx.compose.runtime.MutableState`. `PlaylistLoader.state` and `HapticsSettingsItem.enabledState` are examples. The remembered-value markers are becoming plain `Object`. If this cast stays on `wp3` while its producers hand over a `MutableState`, the types disagree. So the fix is to import `MutableState` and cast to it here.

The `b8` constructor probably needs its first parameter typed as `MutableState` too. That still needs a look, and so do cases 1 and 3. The comment says they build the same `b8` with last bytes 1 and 2, so their casts should probably change the same way. A test should check that each case still sends its own byte and that the suspension result passes through unchanged.